The player decides whether a stream is live or VOD by its "stream kind". This drives live speed adjustment and the "VOD" label in the inspector overlay, and it mislabels some streams. The live-versus-VOD decisions should follow whether the stream can be seeked.

Today speedAdjustTask only runs its buffer-based speed tuning when getStreamKind() returns 0. The inspector update runnable treats getStreamKind() == 1 as VOD: it shows the duration in seconds as the profile and sets frameRate to "VOD". Stream kind probably describes the format or protocol, not whether the content is live. So a seekable file could get live speed adjustment, or a live stream could show up as VOD. The property that actually matters here is seekability, so both checks should call getSeekable() and compare against the same 0 and 1 values.

I keep the comparisons exactly as they are so that only the source of the decision changes. I still need to confirm that getSeekable() exists in the base class, or add it there, and that it returns 0 for non-seekable and 1 for seekable. Any value other than 0 or 1 should trigger neither branch, as it does now. A test should check that a seekable stream never gets its playback speed changed and is labelled "VOD" with its duration. It should also check that a non-seekable stream gets speed adjustment and no VOD label.